Several fields in the city-switching and bus-search screens have names that say the wrong thing, and that makes the code hard to follow. The change-city screen calls its handle to the shared app state a "map store", unlike other screens. The bus-search screen keeps the last latitude and longitude in fields named as if they held a city name and a geo string. Its GPS flag reads as "alert shown" when it is false exactly while the prompt is showing. Rename these so each name says what it holds. Behaviour must stay the same.

In ChangeCityActivity the field holding the result of AppState.getInstance(getApplication()) is called mapStore. It does much more than maps. Through it the screen reads and saves the current city id and name, the current map and base point, the cached "&"-joined city lists, and individual MapCity entries. LocationListener already reaches the same singleton from BusSearchActivity as activity.appState, so the two screens use different names for one thing. I want to rename it appState everywhere in ChangeCityActivity. That covers the initialisation in setup, the cached-list check, the current-city label, confirmCitySwitch, the search-result lookup through loadCity, applyCityAndFinish, and the saves in the nested callback and handler classes. Those classes reach it as activity.mapStore.

The field is package-private, so other classes in the package use it too. CityEditorActionListener reads activity.mapStore.getNames() to decide whether a typed city name is supported, and it has to move with the rename. I will grep the package for any other mapStore use before compiling. The compiler will flag a missed one anyway, because nothing keeps the old name.

BusSearchActivity has the worse problem. LocationListener writes the latitude into cityName and the longitude into cityGeo, and a comment explains the mismatch. Anyone reading setLat(activity.cityName) without that comment would think a bug is there. I am renaming them lastLatitude and lastLongitude. Those names say what the fields hold and also why they are kept: the listener compares each new fix against them and sends a NearbyStationsRequest only when the position changed. Once the names say this, the comment that explained the mapping is no longer needed, and I will cut it down to one line. The order of the assignments and the "changed" comparison stay as they are.

gpsAlertShown starts true. It is set true before the GPS check in onActivityResult and in the third-tab branch, and set false right after showGpsDialog(). So it is true when no prompt is up, which is the opposite of what the name suggests. LocationListener shows the progress dialog only when it is true. gpsPromptClosed matches how it is actually used. I will rename it and not invert it, because inverting would mean flipping every assignment and the check in the listener, which is more churn and more risk for no gain. The Javadoc on onActivityResult and the comment in LocationListener need updating to match the new name.

I considered wider changes. I could rename the AppState class, or hide these fields behind accessors so other classes stop reading activity fields directly. Both would touch far more code. The aim here is readable names with identical behaviour, so I will leave structure and visibility alone. I also will not touch the unrelated oddities that the existing comments describe in this code, so that this stays a pure rename.

Nothing here changes at runtime, so the main check is that the project compiles with no stale references. A manual pass should confirm the behaviour is unchanged. Switching city should still save city, map and base, and the cached city list should still load on reopen. Typed city names should still be accepted or rejected as before. On the bus-search location tab, a repeated fix at the same spot should send no second request, and the progress dialog should show only when no GPS prompt is open.